The StartVMMutation variables adapter is built on our own placeholder JSON and adapter types, not on the Apollo API. This keeps it out of step with the rest of the Apollo-based code. It should use Apollo's writer, scalar-adapter and adapter types so the mutation's variables serialize through the standard Apollo pipeline like the other Docker and parity-check adapters.

Right now serializeVariables takes an unnamed JsonWriter and CustomScalarAdapters. It writes the "startId" name and then passes the value to JsonValueWriter.writeAny. It also holds a TypeAdapters local read from Adapters.typeAdapters, which is never used. The problem is that these types are not Apollo's, so callers that hand in Apollo's com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters probably cannot call this method. I am moving the file onto the same imports the Docker and parity-check adapters are getting: Apollo's CustomScalarAdapters, JsonWriter and Adapter, with writeAny going through JsonValues.

I keep the method's shape and only swap the types. I also type the local as Adapter to match the sibling files, and I don't delete it, because it is unused either way. The output should stay a single "startId" name/value pair. A test should write a StartVMMutation through an Apollo JsonWriter and check that exactly that pair comes out. It should also check that a startId which is not a string still goes through writeAny.